Logs recorded while the device is offline need a guarantee that they reach the log server once connectivity returns. Today nothing checks that a held batch is sent when the network comes back rather than waiting on some later trigger, or being lost after failed attempts. I want coverage proving that an offline-queued line is delivered as soon as the device reports it is online again.

The existing tests in LoggerTest start a LogServer, send through a PureeLogger built with OSPureeSCOutput and a BatchLogFilter, and check what arrives. None cover the offline-to-online transition. I want to simulate a real unreachable server and not just a flag, so I reserve a free port with a ServerSocket, close it, and point the output at "localhost:" plus that port, where connections fail while offline. I mark the output device-ready, drive MonitorSteps.network("offline"), settle the AppHost, and send a WARNING line, then wait long enough for batching to try and fail.

Next I start the LogServer on that same port. The test first asserts that nothing arrives within a second, so that merely having a server up does not flush the batch. Only after MonitorSteps.network("online wifi") and settling should a POST arrive within 15 seconds carrying "offline line". That pins the flush to the network event. The port is briefly free, so another process could grab it, which is an accepted risk. The server is stopped in a finally block. No production code changes with this test.